On my own work card page, the related-jobs list misbehaves whenever a card is delivered to the page again. This happens, for example, when I open "edit card", then go back and the view is rebuilt. Each time, the list asks for related jobs again and keeps the old rows and paging position, so pages can pile up or continue from the wrong point. A newly delivered card should start the related list fresh from its first page. Handing the same card to a rebuilt view should not duplicate or lose what is already shown.

Right now the cardData observer in WorkCardFragment copies status, gender, identity and nation into cardInfoEdit. It calls settingValues and then, every time, mViewModel.loadRelatedWork(). The observer is bound to getViewLifecycleOwner(), so it fires again whenever the view is recreated, as it is after returning from BaseInfoFragment. The view model's pageNo and the adapter's rows are never reset. The result is a repeated request that appends onto whatever paging state is left over, instead of a clean first page for the card.

I want to track the last card object I handled, in a field next to lastWorkPage. When the delivered WorkCardEntity is a different instance, I record it, set pageNo to 0, clear the adapter data, notify the adapter, and load related work. When the same instance arrives again for a rebuilt view, I skip all of that so the rows stay. I compare by identity rather than by content on purpose. A card that is fetched again is a new object and should restart paging, even if its fields match. Re-posting the same LiveData value should not restart it. I'll also update the comment above the observer to describe this.

The test needs more than one page of related jobs, so I seed 12 recruitments. The first load should show 10. Scrolling to the load-more row should bring the list to 12. Then I open txtEditCard, press back, and expect the reloaded card to start again at exactly 10 rather than 12 or 22. After that, the existing work-status flow continues on the returned view.